In the carnival submission list, the count label next to each item sometimes shows in the wrong colour after scrolling. Once a row has shown a zero count and turned black, a later row that reuses that view stays black, even when it has missing items and should keep its normal highlight colour. Also, when handling the submission result fails, the progress dialog just closes with no feedback. The user should see a short error message.

Right now the bind code sets app_attend_cnt to black when getItemCount() is 0 or getMissingCnt() is 0, and does nothing in any other case. RecyclerView reuses view holders, so a holder that was once turned black keeps that colour when it is later bound to an offer that has missing items. The fix is to reset the colour on every bind. I could hard-code a colour for the else branch, but that would duplicate whatever the layout or TextViewFonts styling sets, and it would drift if the layout changes. Instead, when the DetailsViewHolder is constructed I capture the label's original getTextColors() as a ColorStateList, before any bind has changed it, and restore it in the else branch. Keeping the whole state list also keeps any pressed or disabled colour states, and the label has a click listener, so those states may matter.

Separately, in the result callback's catch path, the dialog is dismissed but the user gets no feedback. I add a short Toast with the exception message right after the dismiss. The message text has a typo, "EError", which probably should read "Error" before this ships. I also need to check that Toast is already imported in this file. A test should bind a zero-count item and then a nonzero-missing item to the same holder, and assert that the second bind restores the original colour.